When the main screen is recreated, for example on a rotation, it shows a duplicate of the home column. The column the fragment manager restores stays, and a second one is stacked on top of it. The topic list screens likely have the same problem. After recreation each screen should hold exactly one column and load its content as before, with no duplicate fragments and no wasted loads.

Today MainActivity's showHome always builds a new home column through ColumnFragmentFactory.createFragment and puts it into fl_root. After a recreate, the FragmentManager has already put the saved fragment back into that container, so a second instance goes in too. Two fragments then share fl_root, and both load. The fix is to have showHome return early when findFragmentById(R.id.fl_root) is not null. I prefer this to checking savedInstanceState because the container lookup answers the real question, whether a column is already there, wherever it came from. A login result that arrives after restoration also won't add a second one. The same guard is probably needed in the topic list activities, and that still needs a look.

The test needs to keep the ActivityController from setup instead of only calling get(), so it can call recreate() after the login flow has shown the home column. It should assert that getFragments() returns exactly one fragment. It should also wait for "社区公约：文明发帖，友善交流" to show up again in the recreated activity's decor view, which proves the restored column still loads its content.